The Robolectric start test and the activity tests each wire up the local time server, store and launch setup by hand. Each class constructs the launch helper and stops its server in its own try/finally or @Before/@After pair. This is repeated boilerplate, and a missed stop leaves the SNTP server running into the next test. Setup and teardown should come from one shared place that every test class uses the same way.

Today LessonLaunch does its setup in the constructor: it starts the SntpServer, points ApiDataProvider.ntpHost at localhost, clears Firestore persistence and resets the update flag. Cleanup happens only when a caller remembers stop(). AppStart wraps its whole body in try/finally for this. The other test classes repeat a @Before that constructs the helper and an @After that stops it. I'm making LessonLaunch extend JUnit's ExternalResource. The constructor body moves into before(), and stop() becomes after(). Each class then declares a public @Rule field and drops its own setUp/tearDown and the try/finally. JUnit runs after() even when the test fails, so the server always gets stopped. The unused After/Before imports go.

There is one edge case. Building the helper no longer starts anything; setup now runs when the rule applies. So MainActivityTest's noTimeServerShowsNetworkFailedAndNoLesson still calls launch.server.stop() inside the test body. It also now clears ApiDataProvider.lastSyncDate, probably because an earlier test leaves a sync date that would hide the network failure. The existing tests pin this down, and AppStart should still render both activities.